The registration tests change department parameters for the shared test department (hospital HOSP0001, department DEP0001), then "reset" them to hard-coded values such as "" or "0". Some parameters, including PARA0026, PARA0025 and PARA1808, are never reset at all. Other test classes use the same department, so what they see depends on which tests ran first.

Each test that changes parameters should leave the department exactly as it found it. If a parameter had no stored value before, it should have none afterwards. The cached parameter set must also match the database, so later tests read the real state.

Right now `setParameter` posts to `/sys/updateSysParameter` and then fetches `/sys/getSysParameter` for the RIS system with a page size of 1000, the way the settings page does. That fetch probably refreshes the department's cached parameters. Each test calls it one parameter at a time before a `try` block, and the `finally` block writes a fixed value back. The registration-edit test sets PARA1602 to "2" and puts back "". The platform exchange sets PARA0023, PARA0026 and PARA0025 but resets only PARA0023, to "". The Mirth section sets PARA1808, PARA0015 and PARA1601 and resets only the last two, to "0".

That cleanup is wrong in two ways. A guessed value is not the previous value, and a stored "" is not the same as having no row in `sys_dep_para_value`. On top of that, several parameters stay set after the test ends. Because other test classes share HOSP0001/DEP0001, this file leaks state into them. `ReportWorkflowTest` has the same pattern for PARA0015 and PARA1603, so it needs the same fix.

I'll replace the helper with `withParameters(Map<String, String>, Body)`, which wraps the work:
- Before changing anything, it reads the current `ParaValue` rows for each key with `jdbc.queryForList`, scoped to the hospital and department. An empty list then means "no row".
- It sets the values through the settings endpoint as before, still asserting an `OK` httpCode.
- It runs the body.
- In a `finally`, it deletes the row where there was none, or updates it back to the first old value.

The restore writes go straight to the database, so the API has no chance to refresh anything. For that reason I'll delete the Redis key `redis_dep_para:HOSP0001DEP0001` both after setting and after restoring, instead of relying on the list reload. Restoring through the update endpoint would be simpler, but it can't recreate the "no row" state, which is exactly the distinction I need to keep.

The body has to be a lambda that can throw checked exceptions, because `getJson` and `postJson` declare `throws Exception`. `Runnable` won't do, so I'll add a small private `Body` interface with `void run() throws Exception`. `Map.of` gives no iteration order. That's fine here because the parameters don't depend on each other, and no call site passes more than three pairs, well within `Map.of`.

Edge cases to keep in mind:
- If an assertion inside the body fails, the `finally` still restores the values and clears the cache.
- If setting one parameter fails partway through, the `finally` still restores every captured key, including ones that were never changed, which is harmless.
- If a parameter somehow has several rows, only the first old value is written back. That is acceptable for this fixture.

The file probably needs imports for `List` and for the Redis utility. `HashMap` is already in use later in the file.

The test assertions themselves stay the same; only their scaffolding changes:
- The "报告书写之前才允许修改" rejection.
- The "推送成功！" push.
- The Mirth request and billing lookups.
- The charge-flag update.

The final assertion that `getExamBilling` answers "电子申请单接口不存在！" now runs after PARA1808 is also restored along with PARA0015 and PARA1601. It should still hold, and it confirms that the cache was cleared after the restore, since a stale cache would still report the interface as on.